When a story opened from a channel fails to load, for example because the network has dropped, the story screen does not stay in a clean state. The user should see an error alert, and tapping OK should close the story screen and return them to the channel.

In StoryActivity, the story fetch catches any exception and hands it to handleRestClientException. It then dismisses the progress dialog and returns. The listener waiting on the result is never told about the failure. Whatever the listener does on error, probably showing the alert whose OK button finishes the activity, never happens. I add a call to listener.onError(e) in that catch block, just before the early return. That puts the failure on the same path other errors take, and I don't need a separate dismissal mechanism inside the catch. I still need to check that handleRestClientException doesn't raise its own alert, because then the user would see two dialogs.

The test signs in, taps a channel row, and captures the intent for the story. It stops the mock server before opening the story so the load fails. It waits for things to settle, expects an alert, and presses OK. It then asserts that the story activity is finishing. That pins down both the visible error and the close-on-OK behaviour.